MenuListViewModelBase is defined separately in several packages (mvp, presentation, basepresenter, ui.presenter, presenterbase, viewmodel, app.menu.mapping), and fragments depend on whichever copy is near them. The fragments should all depend on one shared, generic contract, so presenter types line up across features and do not drift apart.

Right now HelpFragment imports BaseFragment from base and MenuListViewModelBase from mvp. Its createPresenter returns the raw MenuListViewModelBase by casting the lazily resolved presenter to HelpPresenter. Other fragments do the same thing against their own package-local copies of the base. Because the contract will live in com.norrivia.core.contract and take a type parameter, every override has to change its return type. The base fragment also moves, to core.fragment.BaseFragment. I am using a star projection, MenuListViewModelBase<*>, and not a concrete type argument. The fragment only hands the presenter back to the base class and never depends on the parameter, so committing to a type here would tie it to details it does not need.

The cast to HelpPresenter stays as it is, so it still fails at runtime if the injected object is not that type. HelpPresenter probably has to implement the new generic contract, and that needs a check. Every other fragment that overrides createPresenter, createViewModel or providePresenter needs the same change. A compile of the menu module is the main check. A simple test should confirm that createPresenter still returns the HelpPresenter instance.